The mortgage calculator's input handler is hard to read. The amount, yearly rate and term are held in variables named rs1, rs2 and rs3. The monthly payment is called bigAmount and the total paid is called tp. Anyone checking the formula against the comment above it has to map each name back by hand. The code should be readable on its own terms, with no change to what the user sees or to what goes into the history table. The same cleanup is wanted in the midpoint and loan calculators.

Once all three fields are non-empty, the handler parses the amount, yearly rate and years into rs1, rs2 and rs3. It sets i = rs2 / 1200 and n = 12 * rs3. It computes bigAmount with the amortization formula, or as rs1 / n when i is zero. tp is bigAmount * n. It shows tp in etTotalPaid, writes "bigAmount * n = tp" to the DBHelper history, and shows bigAmount in etPayment. The comment already explains the math in terms of amount, rate and years. The only problem is that the code's names don't match that explanation.

I am doing a pure rename: amount, yearlyRate and years for the inputs, and monthlyPayment and totalPaid for the results. I keep i and n as they are, because the comment defines them under exactly those names. Renaming them would pull the code away from its documentation. I am not restructuring anything: the zero-rate branch, the order of setText calls and the inserted history string stay identical. The history text is built from the same doubles in the same order, so stored rows keep their format. I am also leaving the behaviour of inserting a row on every edit alone. That is out of scope for a naming cleanup.

The midpoint and loan fragments get the same treatment. In the midpoint fragment, rs1/rs2/rs3 become x1/x2/midpoint and y1/y2/midpoint. In the loan fragment, one2/one3/one4 become yearlyRate, monthlyRate and growthMinusOne. A regression check should pin the documented example: 100000, 6 and 30 give 599.55 per month and 215,838.19 in total. It should also check that a zero rate still divides evenly, and that the history string is unchanged.